Each time a Java type is picked through the class search in the class creation dialog, a hidden wizard dialog is created and then left behind. Its shell is never closed, so resources build up over repeated searches. The helper wizard should be disposed once the search ends, whether the user picks a type or cancels.

The method builds a NewClassCreationWizard and wraps it in a WizardDialog. It then calls create() on that dialog without keeping a reference to it. It does this only so that wizard.getContainer() is non-null for the TypeSearchDialog. The wizard dialog is never opened, but create() still builds its shell under the active shell. Since nothing closes it, that shell stays alive after every search. That leaks SWT resources and possibly keeps a stray child shell around.

I'll keep the WizardDialog in a local variable and call wizardDialog.close() on both exit paths, next to the existing dialog.close() calls: the OK branch that returns the first result, and the cancel path that returns null. Closing it after the TypeSearchDialog has finished keeps the container valid for the whole search. A try/finally would also cover exceptions thrown from open(), but matching the existing explicit close pattern keeps the change small. A test should check that after both OK and cancel, no extra shell remains under the active shell.